Several fields on the game screen have names that don't describe what they hold. The field holding the pause menu is called skillBar. The object with hasPlayerRecord is called audioPlayer, and the cooldown and button-icon holder is called transition. This makes the code and the tests that read these fields by path hard to follow. The fields should be renamed to match what they are, and every test path that reaches them should keep working.

In this quest test, the check that '0' opens the task page reads the pause menu's state and pageIndex through "GameScreen.instance.skillBar". The wait for the save probes "GameScreen.instance.audioPlayer" with hasPlayerRecord. Neither field name fits what it refers to: one is a pause menu with pages, and the other answers a question about saved player records. Elsewhere, the cooldowns and buttonIcons live under a field called transition, and MenuScreen calls playTrack through host.screenController. I'm renaming these across the game code: skillBar becomes pauseMenu, audioPlayer becomes saveManager, transition's cooldownHeightN become skillBar.cooldownN, and screenController becomes soundPlayer.

The name skillBar gets reused for the cooldown holder. So every old skillBar path in the tests has to move to pauseMenu, or it will probably resolve against the wrong object rather than fail outright. That means this file plus the pause-menu tests. Phone looks fields up by string, so the compiler won't catch a stale path, and each string needs checking by hand. The test behaviour itself must not change. It should still expect state 0 and pageIndex 3 after '0', the "无任务" text, state -1 after SOFT_RIGHT, and hasPlayerRecord becoming true within the wait.